Across the app, version checks and colours are written as bare numbers, such as SDK_INT compared with 23 or 26 and a colour of -256. A reader cannot tell which Android release or which colour is meant. These should read as named platform values, with behaviour left the same.

In NewMessageNotification, builder adds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. In post, createNotificationChannel is called when SDK_INT is at least 26. Both thresholds are magic numbers. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons stay >= and nothing changes at runtime. I'm not wrapping them in helper methods, because the standard constants already carry the meaning and lint understands them directly.

The same cleanup applies elsewhere. NotificationScheduler has the same immutable-flag check, which becomes M. DownloadFiles uses 19, which becomes KITKAT. ImageViewer and VideoViewer use 24, which becomes N. Description has @TargetApi(11), which becomes HONEYCOMB. MainActivity uses -256 and 0 as colours, which become Color.YELLOW and Color.TRANSPARENT. Since no behaviour changes, there is nothing new to test beyond making sure the project still compiles and existing notifications still post.